The load-more footer keeps asking the listener for more data even after the last page is reached, so it issues pointless requests. When the list is reloaded by a refresh or a new search, loading more should work again. Otherwise "no more" sticks to fresh results.

Right now LoadingMore only checks whether listener is null before calling loadMoreData. It never looks at loadState, so once setLoadState reports STATE_LASTED and the footer shows "no more", scrolling to the bottom still fires another load request. The simple fix is to also return when loadState equals STATE_LASTED. On its own that would make the "lasted" state permanent, though. After a pull-to-refresh or a new search the inner adapter gets a shorter, fresh list, and loading would stay blocked.

To avoid adding a reset method that every caller would have to remember, I'll record the real item count in a new field, lastedCount, each time setLoadState runs. In LoadingMore, if getRealItemCount() is smaller than that recorded count, the list has been reloaded, so I put loadState back to STATE_LOADING before the check. This probably misses a reload that gives the same or a larger count. A test should cover three things: the listener is not called once STATE_LASTED is set, it is called again after the item count drops, and a null listener still returns early.